Our generated view-binding classes, including the one for the room's top gift description list, implement an interface and carry nullness annotations whose names (c_2, m0_2, o0_2) say nothing about what they are. Child views are looked up through an equally unclear helper. Code and tooling that expect a standard AndroidX ViewBinding cannot treat these classes as one. Lint and Kotlin callers also get no useful nullness information. These bindings should be ordinary AndroidX view bindings with the standard annotations and child-lookup helper. Their fields, constructor and inflate/bind behaviour should stay exactly as they are.

The binding for room_top_gift_desc_list declares that it implements c_2. It marks its root, its five child fields, its constructor parameters and its static factories with m0_2, and marks the optional parent of the three-argument inflate with o0_2. In bind it fetches each required child with d_2.a(rootView, id): iv_tips_bg, rl_go_detail, rv_gift_include, tv_gift_include and tv_go_detail, in that order. It breaks out of the missingId block at the first child that comes back null. The structure is sound. The problem is only the vocabulary it is written in.

Because the interface is c_2 rather than androidx.viewbinding.ViewBinding, any helper, base fragment or adapter written against ViewBinding cannot accept this class without a cast or a wrapper. The annotations are unclear marker types, so Android lint and Kotlin's platform-type inference do not read m0_2 as non-null or o0_2 as nullable. Kotlin callers then get platform types instead of real nullability. None of this is specific to this one layout. Sibling bindings such as RoomTopGiftDescTipBinding, ItemAdapterVolunteerBinding and MsgDialogStatisticsTipsBinding have the same shape and need the same treatment at the same time.

I could keep c_2 and write an adapter that exposes a ViewBinding, or make c_2 extend ViewBinding. Either choice keeps the unclear names alive and adds a layer for no benefit. I could also replace d_2.a with a plain rootView.findViewById, but the standard generated code uses ViewBindings.findChildViewById. Using that keeps these classes identical in form to what the build tooling would produce. So I will switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. I will replace every annotation one for one and route each lookup through findChildViewById. Before relying on that, I want to confirm that d_2.a does the same kind of child search, so the lookup results do not change.

The edge cases concern keeping behaviour fixed. The order of lookups must not change, because the first missing id is the one reported. The constructor's positional arguments must keep their order. No two parameters share a declared type. getRoot must keep returning the RConstraintLayout and keep its covariant return type, which ViewBinding allows. The inflate path still inflates without attaching and then calls bind on the result, and I am not touching that flow.

Beyond this file, every other binding that uses these markers needs the same edit, across the modules that own them, which include at least the main and msg modules. Each of those modules probably needs androidx.viewbinding and androidx.annotation on its compile classpath, and the build files still need a look. Any call site that declares a variable or parameter as c_2 has to move to ViewBinding. Once nothing references m0_2, o0_2, c_2 or d_2, those types may be removable, but I will check for other users first.

A test should inflate room_top_gift_desc_list and bind it. It should assert that every field is non-null, that getRoot returns the inflated root, and that the binding is usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of the required ids and confirm that the failure path fires for that id, rather than producing a half-filled binding.